Several helper classes still build and read serialization descriptors through a local descriptors/serializers package: Descriptor, DescriptorBuilders, DescriptorKind, ElementListDescriptor and serializers.ObjectSerializer. The goal is for them to use kotlinx.serialization's own descriptor and object-serializer types, so the object descriptor for "kotlin.Unit" and the element labels match the serialization library the app relies on.

Right now DelegatingFunction's default branch casts target to serializers.ObjectSerializer. It then calls DescriptorBuilders.buildDescriptor with the name "kotlin.Unit", DescriptorKind.ObjectKind.INSTANCE, an empty Descriptor array and an ObjectSerializerSetup wrapping the serializer. I'm moving this to SerialDescriptorsKt.buildSerialDescriptor, passing StructureKind.OBJECT and an empty SerialDescriptor array. The cast becomes kotlinx.serialization.internal.ObjectSerializer. ObjectSerializerSetup stays where it is in the serializers package, so it probably has to accept the kotlinx ObjectSerializer now, and I still need to check that.

ViewRouterFour changes with this. It stops reading the names and elements arrays on ElementListDescriptor and instead calls getElementName(index) and getElementDescriptor(index).getSerialName(), typed as SerialDescriptor. I need to check that nothing else still imports the old descriptors types. A test should pin down two things: the built descriptor has serial name "kotlin.Unit", OBJECT kind and zero elements, and the label text still comes out as "<element name>: <serial name>".